The text-font screen no longer matches the rest of the app. Other screens have moved to one shared set of AppConfig names: the saved-image path and URI, ad initialisation, the ads-enabled check, and the shared ad request class. This screen still uses the old names, so it drifts from the others and probably will not build once those names are gone. Its colour picker is also the project's own dialog when the app should use the standard colour-picker library. The screen should behave as before: saving still feeds the share screen, ads still show only when enabled, and cancelling the picker leaves the colour unchanged.

TextFontActivity saves the composed image into a timestamped "FontStudio" JPEG file. It first stores the bare file path in AppConfig.imagePath and a URI parsed from that path in AppConfig.imageUri. Before the media-scanner broadcast it replaces the URI with Uri.fromFile, then starts ShareActivity. In onCreate it calls AppConfig.init and gates the banner on AppConfig.shouldShowAds, building an AdRequest2. openColorPicker uses the project's ColorPickerDialog with a ColorPickerListener, whose onColorSelected calls setTextColor and whose onCancel does nothing.

The other activities already use AppConfig.savedPath and savedUri, initAds, isAdsEnabled, capturedBitmap and the plain AdRequest class. TypedFacesActivity, for example, writes savedUri where it used to write shareUri. This screen is the one still using the old names. The share screen probably reads the saved URI from one agreed field, so if this screen writes a field nobody reads, the share step breaks quietly or the build fails. I will move it to the same names rather than keep aliases in AppConfig. Aliases would leave two names for one value, and the other screens have already settled on the new ones.

I am replacing the colour picker with yuku.ambilwarna's AmbilWarnaDialog instead of keeping the project's own dialog. The two map directly onto each other: it takes the context, the starting colour and a listener, and OnAmbilWarnaListener has onOk(dialog, color) and onCancel(dialog). onOk keeps calling setTextColor(color), and onCancel stays empty, so the documented behaviour is unchanged: the picker starts at this.textColor and cancelling leaves it alone. The library has to be a project dependency. Whether the old ColorPickerDialog class still has other callers, or can be deleted, still needs a look.

The save flow keeps its order. The URI is first parsed from the bare path and then overwritten with the file URI before the broadcast, so the scanner and ShareActivity both get the file-scheme URI. Only the field names change. The ad block stays inside the enabled check with the same banner size and ad unit id, and only the request type and AppConfig method names move. I need to confirm that AdRequest in the unnamed package exposes the same AdRequestBuilder().build() as AdRequest2, and that initAds and isAdsEnabled take the same arguments as the old methods did.

A test should check that after a save, AppConfig.savedPath points at the new file and AppConfig.savedUri is a file-scheme URI for that path when ShareActivity starts. It should check that confirming the colour picker updates the text colour and cancelling leaves the previous colour. It should also check that no banner is added when ads are disabled.